The generated factory for the home screen presenter, like the injection wiring around it, refers to the dependency-injection contracts through short, unclear names (b.a.b_2, b.a_2, c.a.a_2, a static helper b.a.c_2.a, and an accessor named b()). Nobody can tell from these names what contract the factory fulfils, and they must line up with the component classes, which are moving to the library's own provider, factory and members-injector interfaces. The factory should use those same interfaces, so the wiring type-checks end to end and reads clearly. Behaviour must not change.

Today HomePresenter_Factory implements b.a.b_2<HomePresenter>. It keeps a b.a_2<HomePresenter> called presenterLazy and two c.a.a_2 providers, one for UserController and one for BidsActivityPresenter. Its b() method builds a new HomePresenter from settingsProvider.b() and navigatorProvider.b(), then passes the new instance, together with presenterLazy, to b.a.c_2.a before returning it. The static create() has the same unclear parameter types. The meaning is easy to infer: a factory, a members injector and providers. But nothing in the file says so, and HomeComponentImpl, CustomerProfilePresenterFactory and ContractPublishedComponentImpl are all switching to Provider, Factory and MembersInjector. If this file stays as it is, the components can no longer hand their providers to create().

I'll rename the types in place. The class becomes Factory<HomePresenter>, presenterLazy becomes a MembersInjector<HomePresenter>, both providers become javax.inject Provider, b() becomes get(), and the helper call becomes MembersInjectors.injectMembers. I considered keeping the old names and adding adapter wrappers. That would put a second vocabulary and an extra layer into generated-style code. A direct rename keeps every file on one set of interfaces. The name presenterLazy is misleading because it holds a members injector, not a lazy value. I'll leave it alone so this stays a type-level change.

The behaviour must stay the same. get() still builds a fresh presenter on every call, pulls each provider once per call, and runs members injection on the new instance before returning it. The null asserts still only fire when assertions are enabled; otherwise a null argument is stored and fails on first use. Other factories and components that still use the old names need a look. A test should check that each get() returns a distinct instance, that the injector receives that instance, and that each provider's get() is called once per construction.